In StringClass.call, the local names say the wrong thing. The receiver object is called funcObj, as if it were the function being called, even though it is the object the method runs on. The boolean return flag is called bConstructorCall, yet it stays true for every ordinary method and becomes false only in the constructor case. Readers misread what call returns and what it acts on. The names should match their roles, and behaviour must stay exactly the same.

In call, the second parameter holds the string object. Its class data is read as sThis, and the constructor case sets its class and class data, so it is the receiver. Naming it funcObj suggests the function object. The flag bConstructorCall starts true and is flipped to false only in ID_STRING_CTOR. Its name therefore reads backwards: it is true for the non-constructor calls. It is simply the value the method returns.

I'll rename the parameter to pThis and the flag to bRet. That matches the conventions sibling classes are moving to, where the function class already uses pThis and its return flag is going from bEventOccured to bRet. I'm keeping the flag instead of returning directly from each case. That keeps the edit a pure rename and leaves the single return at the end, with the default branch still returning super.call's result directly. The rename has to reach the setClass and setClassData calls and the super.call arguments.

Overriders and callers bind by position, so nothing outside the file changes. A test should confirm that a method call still returns true and the constructor still returns false. It should also confirm that the constructor sets class data only when nCount is greater than zero.